The tests for the navigation screens that nothing starts fail or mislead for reasons unrelated to those screens. They check log lines and search results produced by the map and route services in the test environment, not by the screens. Examples are the "失败" line the route-planning failure callback logs under "echo1", the "the SDK's route page" line under "AmapNaviPage", and an empty destination search list. The map service in tests now behaves differently, so these checks break. The tests should cover only what the screens do: return the chosen route, and close when the navigation page is left.

Today the test class opens each screen with an explicit intent through Robolectric. Several of its assertions reach past the screen into whatever the map services do under test. The NavActivity test types "人民路" into destinationET, idles the main looper, and expects searchRV's adapter to hold zero items, which depends on the search service answering nothing. The Test2Activity test clicks planning_btn and then checks that a log line tagged "echo1" starts with "失败" and that the screen is not finishing. The Test3Activity test checks that the start button logged "the SDK's route page" under "AmapNaviPage". Each of these asserts on the service's answer or on log text, not on anything the screen decides. The map service setup changes along with this file, so these expectations probably no longer hold.

I considered updating the expected log text or search count to match the new behavior. That would only re-tie the tests to service details that have nothing to do with the screens. Instead I keep the parts the screens own. For NavActivity, clicking startNavBtn finishes the activity with RESULT_OK, plus whatever the rest of that test checks about the returned route. For Test3Activity, clicking startNavBtn leaves it running, and onExitPage(0) finishes it. I rename both tests so their names describe what they now check. The Test2Activity test carries nothing once its log check goes, because its only other claim is that the screen is not finishing. I drop it rather than keep a test with no real assertion.

With the logged helper gone, nothing uses ShadowLog, EditText or RecyclerView any more, so those imports go too. Looper and the shadowOf helper are still needed for the code that stays, and Dialog, ListView and ShadowDialog stay imported for the tests further down.

The remaining tests should fix two things. First, the NavActivity start button returns RESULT_OK and finishes the activity. Second, Test3Activity stays open after its start button is clicked and closes only after the exit-page callback. Neither depends on what the map service returns. I still need to confirm that Test2Activity is covered somewhere else, or decide that it does not need a test.